The chat-related classes live in packages with unclear one-letter names (`l`, `k`, `l.e`), which makes the code hard to navigate. ChatMessage should live in the `model` package alongside the other data classes. The call activity and every other user must keep compiling against its new location.

This call activity imports ChatMessage from `com.fenrora.onlinevideocall.justalk.l`. Its other data types already come from named subpackages of `model`, such as `model.like.CoinBalanceResponse` and `model.gift.GiftItem`. The one-letter package is unclear and doesn't fit that layout. ChatMessage is moving to `model`, the chat event listener is moving from `k` to `listener`, and ChatListItem is moving to `model.chat`. Once that happens, the old import no longer resolves and this file stops compiling.

The fix here is to point the import at `model.ChatMessage`. A single-type import for the one class this file uses keeps it explicit, so a wildcard import is not needed. The class body should not need edits, because the simple name ChatMessage is unchanged. I still need to search for any other references to the `l.` or `k.` packages, including fully qualified names in code or string literals. A full build is the real test: nothing should still point at the old packages.